The ResponseCallback handlers in Core, covering hub deletion, invites, capacity, skytag changes, free-slot counts, tracker registration, friends and so on, name their two parameters env and obj. The terse names make it hard to tell at a glance that the second argument is the response body that every handler digs "data" out of. I want those parameters renamed to descriptive names across the handlers in this stretch of the class so they read consistently. Behaviour must not change: the same intents, extras and flag resets must happen in the same order.

Every callback from deleteObject down to requestFriends is an anonymous ResponseCallback whose onResponse takes a PacketEnvelope named env and a JSONObject named obj. The envelope is never read in any of these bodies. The JSON object is always the server reply, and each handler pulls its "data" object and the "result" long from it. Some read it once into a local data. Others, such as cancelHubInvitation, getHubObjects, changeSkytag and the three free-count requests, call getJSONObject("data") on it again for "error", "list", "skytag" or "freeCount". The name obj says nothing about what it holds, and it sits awkwardly next to local variables that really are objects.

I'm renaming env to envelope and obj to body in each of these overrides, and updating every use of obj in their bodies. I'm keeping envelope rather than dropping the parameter because onResponse's signature is fixed by the ResponseCallback interface. In extendHubCapacity the envelope parameter is declared final, and I'm keeping that modifier. I considered also collapsing the repeated body.getJSONObject("data") calls into the existing data local where one exists, or adding one where it doesn't. That would be a tidy-up, but it changes the shape of the handlers and mixes a readability rename with a structural edit. This pass is a pure rename and leaves the repeated lookups alone.

Ordering is the thing to be careful about, even in a rename. Several handlers deliberately mutate state before parsing. createHub clears creatingHub. inviteUserToHub and cancelHubInvitation remove hubId from pendingInvites. getHubObjects and getHubUsers remove from their pending sets. registerSoftwareTracker resets loaded. The comments on createHub and inviteUserToHub say their resets happen before parsing so a JSONException still clears them, and every one of those statements has to stay exactly where it is. The comments themselves talk about "the response" and "result" and never mention obj by name, so they need no edits.

The rename stays inside each anonymous class. Nothing outside the class can see these parameter names, so no other file needs changing. I still need a search for any obj reference left inside these bodies, because a missed one would either fail to compile or, worse, bind to an outer field or variable named obj if one exists. That second case is worth checking explicitly. Anything named body in an enclosing scope would now be shadowed inside these callbacks. I'm not aware of such a field, but it needs a look before I'm confident. Handlers outside this stretch, such as those above line 1116, may still use env/obj. Making the whole file consistent is a separate follow-up, not something to assume is done.

The important edge cases are the existing ones, and they must behave exactly as before. A missing "data" or "result" still throws JSONException out of onResponse. deleteObject, deleteHub and leaveHub still broadcast nothing on a non-zero result. The free-count handlers still put freeCount as 0L on failure alongside "result". changeSkytag still stores the server-returned skytag rather than the requested one. makeNewObjectPassword still reads newPassword from the data object.

For tests, existing coverage of these callbacks should pass untouched. If it's thin, a few checks would pin the behaviour the rename could conceivably break. A createHub response with no "data" should still leave creatingHub false. A getHubUsers failure should broadcast HUB_USERS_REQUEST_FAILED and clear the pending set. requestFreeHubSlotsCount with a non-zero result should broadcast a freeCount of 0. Compiling cleanly already proves no stray obj references remain, unless one binds to an outer name.